The list adapters name their AppPrefs instance inconsistently: SearchAdapter calls it "helper", and other adapters use "helper" or "requests". These names suggest a helper or network client rather than stored preferences. The adapters should use one clear name so readers see at once what the field holds.

In SearchAdapter the constructor creates a single AppPrefs and stores it in a field called helper. The constructor comment says the click listener reads it. The name says nothing about what the object is. Sibling adapters make this worse: SeatAdapter and TimesPlanAdapter also use helper, while MovableListAdapter and TimesPlanAdapter2 use requests. Someone reading one adapter after another has to check the type each time. I'm renaming the field to prefs everywhere, so it matches the type and says it holds stored preferences. I'm not wrapping access in a shared base class, because that would change structure when only the naming is unclear.

This is a pure rename, so behaviour stays the same. The one risk is a use I miss. Every reference to helper in SearchAdapter, probably in getView and the click listener, has to change too, or the build fails. Because of that, compiling the project is the real check.